The test method names in QrcodeScanTest, and across the rest of the app's test suite, start with short codes like h9_, h10_, m2_ or c20_. Nothing in the code explains these codes, and they make the names harder to read. The names should describe only the behaviour under test, so that reports and IDE listings say plainly what each test checks.

In QrcodeScanTest, four methods carry these prefixes. The album scan test is h9_h10_scan_a_code_from_the_album_and_read_its_text. The others are h9_an_album_image_without_a_code_is_not_recognized, h9_a_web_address_opens_in_the_web_view and h9_scan_a_code_with_the_camera. Without the prefix, each name still reads as a full sentence about the behaviour, so I just drop the leading code. The test bodies stay exactly as they are. The same cleanup goes across the other test classes, such as AvatarPickTest, CameraTest, K9MailTest and the plugin tests, so the suite stays consistent.

The main risk is a name collision. If two methods in one class were told apart only by their prefix, removing it would make them identical. In QrcodeScanTest the four stripped names are all different, and the classes I checked look fine too. I also need to search for anything that selects tests by these prefixed names, such as a filter or a CI config, and update it. No new test is needed. Running the suite should just confirm that the same tests are found and still pass under their new names.